The cache bundle's conversion to and from DPObject goes through single-letter accessor calls (y, o, m, b) that tell a reader nothing about the value type. These should become readable, descriptive accessor calls, with no change to the stored keys or the round-trip behaviour, so the serialization code is easy to maintain.

Today CacheBundle's constructor reads "name" with dpObject.y and the "jsFiles" array with dpObject.o, wrapping each element in a CacheFile. toDPObject starts a builder with DPObject().m() and nests the files under "jsFiles" with b. Only putString and generate carry real names. Nobody can tell from y, o, m or b which type each call handles, and they hide the fact that the keys must match on both sides. So I am switching to getString, getArray, edit and putArray. The keys "name" and "jsFiles" stay as they are, so data already stored still reads back.

CacheFile and CacheGroup use single-letter DPObject accessors too and get descriptive renames as well, so the three classes stay consistent. The null-or-empty check on origins stays, so jsFiles is still an empty list when no files are stored. A test should round-trip a bundle with several files and one with none, and check that name and each file come back equal.